On the blue coin record screen, switching between the conversion tab and the ETC tab makes the divider lines in the list get thicker or doubled each time. After a few switches the separators look visibly wrong. Switching tabs while the list is still loading more items at the bottom is also allowed, and the loading response can then land in the wrong tab. The list should show exactly one divider between rows however often the user switches. A switch should also be refused, with the existing "please wait" toast, while a load-more is in progress, just as it already is during a refresh.

Right now the setup code attaches a fresh `LineDecoration` to `common_recycler` with `addItemDecoration`. The tab switch code does the same in both the case 1 (conversion) and case 2 (ETC) branches. Nothing ever removes the old one. RecyclerView keeps every decoration it is given, so after initial setup plus N switches there are N+1 line decorations drawing over each other. That explains the thickening dividers. Setting a new adapter does not clear decorations, so swapping between `conversionAdapter` and `etcAdapter` does not fix it.

I will keep a reference to the one decoration currently attached. Each time I need it, I remove the old one from the recycler if there is one, create a new `LineDecoration`, attach it, and store it. I could instead create the decoration once in setup and drop the calls in the switch branches. But the setup comment says the first tab is prepared before `switchTab` runs, even when the intent asks for another tab. Keeping one call path that always leaves exactly one decoration is simpler to reason about than tracking which path already added it. It also keeps the two tab branches identical in shape. Re-creating the decoration costs almost nothing.

The first call has no previous decoration, so the null check matters. The field starts null and only gets set by this method. Every place that used to call `addItemDecoration` directly must go through the new method: the setup code and both switch branches. Otherwise a stray decoration slips back in. The setup code used a local `context` and the branches used `(Context) this`. Using `this` everywhere is fine because the activity is the context. I should still check whether `LineDecoration` depends on anything particular about the context passed to it.

The second problem is the guard at the top of the switch. It refuses when `smartRefreshLayout.isRefreshing()` is true or the last switch was under 3000 ms ago. It ignores a pull-up load-more in progress. A switch during load-more swaps the adapter and listeners while a page request for the other tab is still in flight. Its result can then be appended to the wrong list, or leave the footer stuck. Adding `isLoading()` to the same condition reuses the existing toast path ("当前数据加载中，请稍候..."), so the user sees the same message as during a refresh. The 3-second throttle and `lastSwitchTime` handling stay as they are.

For edge cases: repeated switches to the same tab still go through the same removal and re-add, so the count stays at one. If setup runs and then the intent immediately switches tabs, the setup decoration is removed before the new one goes on. The activity being recreated starts with a null field and a fresh recycler, so there is nothing stale to remove.

A test should switch tabs several times, waiting out the 3-second throttle, and assert that `getItemDecorationCount()` on the recycler is 1 after setup and after each switch. A second test should put the refresh layout into a loading-more state and assert that the switch is refused. That means the adapter stays the same and the toast is shown. A third should check that a switch still succeeds once loading has finished and the throttle window has passed.